Across the channel networking and push-handling code, almost every access to the data provider follows the same two-step pattern. The singleton is first stored in a throwaway local, named `instance`, `instance2` or `dataProvider`, and then used once. This clutters methods such as `execute`, `updateChannelDataFromPush`, `deleteChannelData` and `get` in the channel details call, and it reads as if the local served some purpose. I want these sites to access the provider directly, so the code is shorter and more uniform. Behaviour must not change.

Right now each of the four methods in `ChannelDetailsNetworkCall` declares `DataProvider instance = DataProvider.getInstance();`. The next statement then uses `instance` exactly once. In `execute` and `updateChannelDataFromPush` it reaches `getApiExecutor().execute(...)`. Inside the runnable in `deleteChannelData` it reaches the channel DAO through `getDatabase()`. In `get` it reaches `executeSynchronousCall`. The local is never reused, never null-checked and never captured by the anonymous `ApiAction` or `Runnable` bodies beyond that single call. Inlining it is therefore a pure readability change.

One alternative the code suggests is to cache the provider in a field, since every method needs it. I don't want that, because it would change when `getInstance()` is evaluated. `deleteChannelData` currently fetches the provider inside the runnable body, on the `TaskExecutor` thread, not when the task is queued. A field would move that lookup to construction time. Chaining `DataProvider.getInstance()` inline keeps every call at exactly the point where it happens today, including inside the runnable. It also matches the plain chained style already used elsewhere, for example `PushFacade.getPushSubscription().unsubscribe(...)`.

The same pattern appears in `ChannelTopicActionExecutor`, `ChannelFollowPushReceiver`, `ChannelPushSubscriptionTask`, `AutoFollowChannelsTask`, `TaskLiveStreamEngagementAvailable` and `TenantTopicActionExecutor`, so I'll clean those up together. I have to watch two cases. In `ChannelPushSubscriptionTask` the DAO is deliberately obtained in the constructor, and that comment must stay true. In `TaskLiveStreamEngagementAvailable` the provider is fetched inside the lambda passed to `TaskExecutor.execute`. In both I only inline and never hoist. Where the old code used `instance2` to avoid shadowing, inlining removes the need for it. After editing I'll check that no leftover `DataProvider` imports or locals become unused.

Since nothing observable changes, no new test is strictly needed. Existing tests should still show three things. `get()` returns null when the synchronous result or its data is null. `deleteChannelData` deletes and unsubscribes only when the channel exists. `updateChannelDataFromPush` still waits on its latch and returns the same result.